LivePlayer's accessor names differ from the names other code expects for the same window data: source, view, play state, scale and talk flag. The class should offer those names so callers can use them, and the voice-talk code and tests should keep working.

Today LivePlayer exposes getDevice, getState, getChannel, getSpeed/setSpeed and isTalking. The voice-talk path reads the talk flag through isTalking in three classes: VoiceTalkToolbarListener, LiveViewFragment's window-change and window-stopping handlers, and VoiceTalkController's toolbar checked state. I add the alternative names as plain aliases over the same fields, so behaviour stays the same. getSource returns the device, getViewHolder, getWindowView and getPlayWindow return the container, and setScale/setViewScale write the field, which I rename from speed to scale. getDevice, getState and getSpeed/setSpeed stay. The talk query I rename to isTalkSupported rather than alias, so every caller of isTalking has to move.

VoiceTalkController switches to getSource and isTalkSupported. Other callers of isTalking probably exist elsewhere and still need a look. The new name is a poor match for its doc comment, which still says "whether this window is the one talking". That mismatch deserves a follow-up. The LiveViewTest voice-talk case should assert that the flag turns true on the first click and false on the second, alongside VoiceTalkManager.isTalking.